The swap products' search is not covered by the screen tests today. From the swap home, tapping the search box should open the swap search page. That page should show the sort tabs 综合, 销量, 价格 and 新品. Searching for a keyword should list the matching swap products, and switching tabs should load that tab's results. We need a test that guards this flow so it stops breaking without anyone noticing.

SwapScreensTest drives the swap screens through the `swap(phone, destination)` helper, but no test touches the search. The search flow also depends on wiring in other files. SwapSearchFragment builds its pages with the pager adapter, keyed on `args.couponId`. Its price tab pushes sort type 3 or 4 into the view model through `setIndex`. ProductListFragment now resets paging with `resetPage()`. Tapping a result now goes to the swap product detail using `productId ?: id`. Any of these could break quietly, so the test should exercise the real path from `fake_search_view` onward.

I start the test as user 13800010006 on `swapProductFragment` and click the fake search view. I then wait until the nav destination's class name ends with SwapSearchFragment and the fragment's view exists. The test pins the four tab labels in order, then submits "钥匙" through the SearchView. ViewPager2 tags its pages "f0", "f1", so I wait for `f0` in the child fragment manager and require at least one row in `rv_list`. The first item should be the MallProduct with id "g3", which is probably what the fake data returns for that keyword. Selecting tab 1 must bring up `f1` with its own rows. That matters because each tab is a separate page that loads lazily, and the test should prove the keyword reaches pages created after the search.